The deep-link test destination always shows the same fixed text, "App Opened from deep link", whatever link opened it. Tests cannot confirm that arguments in the deep-link URI reach the screen. The screen should show the id it was opened with, so tests can check it.

Right now MainActivityNavContent registers TestDeepLinkScreenRoute with a navDeepLink on base path residentapp://portal.example/profile. Its inline content is a plain Text saying "App Opened from deep link". The route's arguments are parsed into the URI pattern but never read. So a test that fires the link only learns that some screen opened, not that the id made it through. I want the content to show the id. Rather than grow another lambda inside the graph builder, I'm passing content = testDeepLinkScreenContent. That keeps the nav file a list of routes and keeps the screen's rendering in one place. It also drops the Text import here.

testDeepLinkScreenContent has to be defined elsewhere. It probably reads the route from the back stack entry with toRoute and renders the id, and that still needs a look. The new test helpers, allText and waitForAny, scan every window's texts. A test should open the link with a known id and wait until that id shows up.